In the message list, a message whose text contains its own link should show that link in blue and underlined. Today the styled part is measured from the last "http" in the text rather than from where the link actually sits. If the text has another "http" after the link, or the link does not begin with "http", the wrong characters are highlighted, and the row can even crash. The link text itself should be the part that gets styled, wherever it appears in the message.

In `bindItem`, the branch for content that contains `getMsgUrl()` builds a `SpannableStringBuilder`. It applies a `ForegroundColorSpan` and an `UnderlineSpan` from `startIndex` to `startIndex` plus the URL length. Going by the comment, `startIndex` is probably the last index of "http" in the content. That position only lines up with the URL when the URL happens to be the last "http" occurrence. Say the content mentions another http link after the URL, or the URL is something like a bare domain. Then the span lands on unrelated text. It can also run past the end of the string, or start at -1 when there is no "http" at all, and `setSpan` would then probably throw.

The real fix is to find the URL itself. I'll compute `urlIndex` with `lastIndexOf(model.getMsgUrl())` inside this branch and use it for both spans. I'm choosing `lastIndexOf` to stay close to the existing "last occurrence" behaviour. The `contains` check guarding the branch means `urlIndex` is never -1. `urlIndex` plus the URL length can't exceed the content length, because it marks a real match. I'll leave `startIndex` alone, since the later branches for no "http" and for span-to-end still depend on it. I'll also update the comments so they describe the URL position rather than the "http" position. An empty URL would satisfy `contains` trivially, but the earlier plain-text branch appears to catch the no-URL case, so that is worth confirming.

Tests should cover several cases. One is content where a second "http" link follows the URL, where the span must stay on the URL. Another is a URL without an "http" prefix, which must be styled without an exception. A third is a URL that appears twice, where the later occurrence gets styled. The span start and end should equal the URL's position and that position plus its length.